Generic string-based attribute setting on the advanced summary bean ignores the end time (horaFim), description and scheduled flag. Values supplied by name for these fields are silently dropped, so forms or imports cannot fill them. They should be set like hora and id.

The string-based attribute setter in SumarioFavancada matches attribute names case-insensitively and converts the value into the field. Numeric fields such as hora and id become null when the value is null or empty; otherwise the trimmed text is parsed with Long.valueOf. The bean probably has horaFim, descricao and agendado fields, but the setter has no branch for them. Anything that fills the bean through this path, perhaps a generic form binder or an importer, loses those three values with no error.

I will add branches that follow the existing pattern rather than some reflective lookup, so the method stays consistent. horaFim is a Long, so it gets the same null/empty check and trim before parsing. A non-numeric string will still throw NumberFormatException, as hora does today. descricao and agendado are assigned the raw string without trimming or mapping empty to null. A test should set each name in mixed case and check the field, including an empty horaFim giving null.